After login, the app keeps the user's typed password as readable text in its preferences (UserLogin's DATA_P, and the "test" file's DATA_PASS). The change-password screen relies on that: it compares the "current password" field directly to DATA_P and saves the new password there as text. We want no preference file to hold the password text at all. The change-password screen must still accept the right current password, reject a wrong one, and keep the stored value correct after a successful change.

Right now the change-password activity checks the current password by comparing editText1's text with DATA_P from the UserLogin preferences. It does this in both branches: the one that warns about empty new-password fields, and the one that asks the user to confirm the change. When the change succeeds, it writes editText2's text into DATA_P. Login is switching to storing a salted PBKDF2 digest through a static Activity_login.passwordDigest(user, password), with the login code as the salt. Once that happens, a plain string comparison here will never match. The stored value after a change would also be plain text again, which is exactly what we are trying to get rid of.

So this screen has to use the same helper. I digest editText1 with DATA_CODE and compare the result to DATA_P. On success I store passwordDigest(DATA_CODE, new password). This relies on DATA_CODE being the same value login passes as loginAc_user. The test uses the student code 6210000011 in both places, but I still need to confirm that DATA_CODE is populated from that field. I am reusing the login helper rather than writing a separate hash here, so salt and iterations can't drift between the two screens. The new-versus-confirm check stays a plain comparison, because both values are fresh input. The request to the server probably still sends the typed new password, which the server expects, so that part stays as is.

One edge case needs a look: installs that already hold a plain-text DATA_P will fail this comparison until the user logs in again. The tests should pin down three things. After a successful change, DATA_P equals the digest of the new password under 6210000011. After a 503 from the server, it still equals the digest of the old password. After login, neither preference file contains the raw password.